The shared UI building blocks in AppTheme (TouchTarget, ActionButton, AppCard, TipBox, SpeechBubble, IconOnly, Badge, TextLine, HeaderText, TopBar and currentColors) take their composer as the opaque M.p_2 type. Composables in other files take theirs as Composer, ComposeHost or runtime.ComposeContext. Because these types differ, a screen built on one composer type cannot call the theme's helpers without casting or wrapping. All these entry points should accept the same composer type that the rest of the UI code is moving to, so components can be mixed freely and composer handling stays consistent.

Every public composable in this AppTheme class takes a trailing composer parameter typed as M.p_2. Most take it together with changed and sometimes defaults. The bodies use that object directly. They open a group with composer.X(key) or composer.V(key), read LocalAppColors through composer.l, and close with composer.q(false). The name M.p_2 tells a reader nothing about its role. Worse, it is not the type used elsewhere. TutorialScreens uses M.p_2 as well, another AppTheme takes ComposeHost, and Drawings takes Composer. So the composer type depends on which file a composable sits in.

The need is to standardise on one composer type, runtime.ComposeContext, across these files. These signatures form the public surface that screens call into. While they name M.p_2, any caller holding a runtime.ComposeContext would have to convert before calling TouchTarget, AppCard or currentColors. I want to change only the declared parameter type on each function. The group keys, the changed/defaults bit handling, the skip masks and the null checks on texto, d, icone and titulo stay exactly as they are. The bodies keep calling X, V, l and q on the composer. I still need to confirm that runtime.ComposeContext exposes those members with the same meaning. The other AppTheme file calls startGroup, consume and endGroup on the same type, so I should check how the two naming sets relate on it.

The code suggests two alternatives. One is to add overloads that accept runtime.ComposeContext and forward to the existing M.p_2 versions. The other is a small adapter that wraps one composer in the other. Both double the entry points, and both leave the skip and restart logic bound to the old type. An adapter would also put an extra object between the function and the slot table, and the group calls depend on that table's layout. A straight type change keeps one version of each function and makes the signature match what the body really relies on.

The edge cases are mostly about the code paths that re-enter these functions. The recompose scopes registered at the end of each function probably capture a lambda that calls the function again with a composer. Those lambdas must now pass a runtime.ComposeContext, or they will no longer compile. The same applies to content lambdas such as U.b_2 in TouchTarget and AppCard, and U1.f_2 in TopBar. I need to check what composer type those lambdas hand to the nested calls. For currentColors, the cast of composer.l(LocalAppColors) to AppColors must still hold under the new type.

Outside this class, every call site that passes a composer into these functions has to supply the new type. TutorialScreens, the other AppTheme and Drawings are changing in the same way. Any screen that still holds an M.p_2 needs a look, either to move it across too or to confirm that M.p_2 already satisfies runtime.ComposeContext. Doc comments that describe default bits and skip masks do not mention the composer type, so they can stay as they are.

A test should check that behaviour did not move along with the type. currentColors, called inside a runtime.ComposeContext that provides a given palette through LocalAppColors, should return that palette. Badge and TextLine should still skip when their changed bits say the inputs are unchanged, and still recompose when the inputs change. TopBar with its aoLado default bit set should still fall back to the empty content. A compile-level check that the theme helpers can be called from a TutorialScreens or Drawings composable, with no conversion, captures the main goal.